The live-room presenter's two request chains, fetching the live project and opening a room with a title, use unclear method names on the reactive chain. They should read as standard RxJava calls so the flow is understandable and consistent with other presenters.

Both requests start from an AgoraApi observable. Each then calls O00000Oo with RespTransformers.dataCheck(), and then O00000o with a ResultObserver<LiveProjectBean> built from mView. Judging by the arguments, the first is a map that applies the data-check function, and the second subscribes and returns the observer. So I want these to read as map and subscribeWith. The behaviour stays the same. showLoadingView runs before the request. handleResult still hides the loading view. The comment says a failure shows nothing else, and nothing here alters that.

This isn't local to one file. The banner, recommend, treasure, index, home and P2P call presenters use the same chain, so the renaming has to happen consistently across them. Otherwise the build breaks wherever the old names remain. I should still check that the remaining callers compile. A test should confirm two things for both calls: dataCheck still rejects bad responses, and a success still reaches handleResult with the loading view hidden.